The community tests are slow and fragile because of CommunityManager's 2 s gap between likes and follows. The tests wait out that gap with fixed sleeps or hand-timed waits carried from one test to the next. Each test should start with no gap still pending, so that it can follow or like straight away without sleeping.

Today JumpOnlyJobsTest sleeps 2000 ms before clicking the follow button on a circle ("饮食营养") and on a user in search ("糖糖妈妈"). CommunityJobsTest does something similar: it records when the last test ended in an @After hook, then sleeps the rest of the 2 s once the "交流圈" tab is opened. Both waits exist because CommunityManager keeps a static "time" of the last like or follow, and that value survives from one test to the next in the same JVM. The sleeps add wall-clock time, and they are tuned by hand to a gap that lives in the app.

Rather than sleep, I reset that static to 0 in OnServer's shared setup, next to the FileProvider cache clearing, using reflection on the "time" field. Every test then starts as if no like or follow had ever happened. The sleeps in JumpOnlyJobsTest and the lastEnded bookkeeping in CommunityJobsTest can go, along with the unused @After import. This probably depends on JumpOnlyJobsTest running through that same reset, which I still need to check. A second follow inside one test would still hit the gap. The tests should keep checking that the follow takes effect on the first click, through the "关注圈子成功" toast and the "取消关注" text.